Two bugs in ViewUtils. Resized-image URLs break when the source image URL has its own query string or special characters, because the src is appended raw. And when no highlight term is given, setHightLightText shows the whole text in the highlight color instead of the normal color.

The URL builder concatenates width, height, quality, align and then "&src=" followed by the raw src string. If src carries characters such as '&', '?', '=' or spaces, they end up in the outer URL unescaped. The resizing service then probably reads a truncated src, or a parameter intended for the inner URL leaks into the outer one. Encoding the value with Uri.encode keeps it a single opaque parameter. Since src is the last parameter, it was easy to overlook. The other parameters are numbers or simple tokens, so I leave them alone. The call sits inside the existing try/catch, which still returns null on failure.

In setHightLightText, the early-return branch for an empty highlight sets the text color to hightlightColor, which is clearly backwards. Plain text should use color. I swap the argument.

A test should build a URL from a src containing '&' and '=' and check that parsing the src query parameter gives back the original string. Another should call setHightLightText with an empty highlight and assert that the TextView uses color.